Operation classes such as FetchDirectorySyncStatusQuery still call Apollo's JsonWriter.name, IntAdapter.toJson and the obj(false) extension directly. Other operations are moving onto one common set of adapter and writer entry points. This query should do the same, so that variable and response handling stays consistent across all operations and the output stays byte-for-byte the same.

Today FetchDirectorySyncStatusQuery builds its response adapter with OrganizationalUnitQueryAdapter5.obj(false). serializeVariables writes the key "orgId" with writer.name and the value with IntAdapter.toJson. The sibling operations are being moved onto the x1.c_2 adapters and the u0 writer extension from B1. In those files, c_2.b is used where IntAdapter was and c_2.a where StringAdapter was. The names are unclear, so I will follow that mapping exactly rather than guess at new ones. I will also use c_2.c(adapter, false) in place of obj(false), and add the x1.A and B1.u0 imports.

The key has to stay "orgId" so it still binds to $orgId. orgId is Int!, so it is still written on every call with no Optional branch. The IntAdapter and obj imports may become unused, and that still needs a look. A test should pin down that the serialized variables are exactly {"orgId": n}. It should also check that a sample isDirectorySynced response parses the same through the new adapter.